CompetitionAuditionFlowTest can fail depending on which tests ran before it in the same JVM. OnClickHelper's click guard is static and keeps the last click time from an earlier test's app. Taps early in a new test can then be swallowed as double-clicks. Each test should start as a freshly launched app with no earlier click recorded.

OnClickHelper keeps `lastClickTime` in a static field, and a class's statics live for the whole JVM, not for one Robolectric application. Each test's clock starts again, so a time recorded by an earlier test can sit ahead of, or close to, the current test's clock. The guard then probably treats the first taps as too soon and drops them, and the flow stalls waiting for an activity that never opens. The setup method already works around a similar leak with `DBCore.close()`, because an earlier test's app may still hold its database open. This is the same kind of problem.

The field is private and this file cannot change the helper, so I reset it by reflection in the same setup, with `setLong(null, 0)`. Zero means no click has been seen. A real reset hook in OnClickHelper would be cleaner, but it would add API surface only for tests. The other flow tests, such as MyStudyInfoFlowTest, probably need the same reset and still need a look. The test should show that the first tap in a fresh test always goes through, whatever ran before.